The colour fields in PhaseDrawer have names that do not match how they are used. It draws many scenes: city, window, overcast, moon, hills, sun spokes, clouds, night, mountains, snowfall, trees, fog and rain. Names such as "body", "leaf" and "warm" suggest one plant-like illustration, so readers cannot tell which colour fills which layer. Please give the three stacked layer colours and the extra highlight colour names that describe their role in every scene. The constructor, the argument order and the rendered output must stay exactly as they are.

PhaseDrawer holds a start colour, the Destination phase, three colours now called bodyColor, leafColor and accentColor, a sunColor, and a fifth colour called warmColor. When it draws, it scales the canvas and switches on phase.ordinal(). Ordinals 0 to 4 call drawCityScene, drawWindowScene, drawOvercastScene, drawMoonScene and drawHillScene directly. Every other ordinal goes to a default branch that saves the canvas, applies extra scaling and switches again. In that inner switch, case 5 draws two paths and two sets of sun spokes inline, cases 6 to 10 and 12 call their scene helpers, and everything else, including 11, falls to drawRainScene.

The three colours are always passed in the same positions, as the first three colour arguments of each scene helper. In the inline case 5 they fill the back hill path, the large spokes, the small spokes and the front hill path. So they act as generic back-to-front layer colours, not as a body or a leaf. warmColor is the optional fourth colour that some scenes take as a highlight. The current names fit at most one scene and mislead readers about all the others.

I plan to rename the three to layerColor1, layerColor2 and layerColor3, and warmColor to accentColor. I do this for the fields, the locals copied at the top of the draw method, and the local inside the default branch. I choose indexed layer names over another set of descriptive nouns because no single noun fits a skyline, a window, a hill and a sun spoke at once. The numbers keep the positional contract with the SceneIllustrations helpers visible.

The risky part is that accentColor already exists and now moves to a different value. The old accentColor becomes layerColor3, and the name accentColor goes to what was warmColor. I have to rename the old accentColor first, or I could silently swap which colour reaches a helper. In the default branch the local that shadowed warmColor becomes a local accentColor. It must still be read from this.accentColor, the field fed by constructor argument j10, not from the old field. In case 5, the old accentColor appears twice, in the small spokes and the front path, and both must become layerColor3. sunColor and startColor keep their names and positions.

The constructor keeps its parameter list and assignment order: j6, j7 and j8 go to the layer colours, j9 to sunColor and j10 to accentColor. So callers that pass colours positionally need no change. The fields are public, though, so I still need to search the project for any direct reads of bodyColor, leafColor or warmColor, and any read of accentColor that expects the old third colour. If Kotlin code reaches them through generated accessors, the same check applies.

A test should build a PhaseDrawer with five distinct colours and confirm each ordinal sends them to the same helper arguments as before. In particular, it should check that the highlight colour reaching drawWindowScene, drawCloudScene, drawTreeScene and the others is the value given as j10. It should also check that case 5 paints its front path with the third layer colour. Covering ordinal 11 and any value past 12 confirms the rain fallback still gets startColor. If the project has screenshot tests for these phases, they should show no pixel change.